The team ranking tab on the Glad screen misbehaves when paging and when its screen is left. Loading more team-leader results wipes the earlier pages and repeats the user's own team row. Switching month, retrying after a failure or using the empty-state button can continue from a stale page number. Pull-to-refresh empties the list without telling the adapter. If a team request or a title change comes back after the fragment's views are gone, the app can crash. The list should page cleanly, restart from page one whenever it is reset, and ignore late results.

Today `initTLRequest` clears `myTLData` every time it runs, whatever the value of `pageIndexTL`. Load-more goes through the same request with a higher page index. The earlier rows are therefore dropped before the next page arrives. The success path for `GladTLBean` makes this worse. It builds a `SelfTeamBean` from the first `DataBean` and inserts it at position 0 on every response, so with the clearing fixed each later page would put another copy of the user's own row at the top. Both steps belong to a fresh first page, so I'll make the clear in `initTLRequest` and the insertion of the self row depend on `pageIndexTL == 1`.

That rule only holds if every path that resets the list also resets the page index. Several do not. The previous-month and next-month clicks clear `myTLData` and call `initTLRequest`, but leave `pageIndexTL` wherever paging left it, so the new month would start mid-list. The `lin_loadfailed` and `ll_empty_search` clicks clear the relevant list in both modes without resetting `pageIndexOne` or `pageIndexTL`. I'll set the page index to 1 next to each of those clears. Pull-to-refresh already resets the page index of the list it clears.

Refresh has a separate problem. It clears `myOneData` or `myTLData` and then waits for the network, while the RecyclerView still thinks the old items exist. Until the response arrives, a scroll or layout pass can hit an inconsistency between adapter and data. Calling `notifyDataSetChanged` on `gladOneAdapter` or `gladTLAdapter` right after the clear keeps the view in step with the empty list. I'll leave the other reset paths to be redrawn when their response lands. They could be given the same call later if they show the same symptom.

The crash on leaving comes from responses and events arriving after the views are released. In the response callback, the `GladTLBean` branch writes to `tvButGlad` and the recycler. I'll put an early return when `tvButGlad` is null ahead of that branch. It is a cheap check that the bound views are gone, and it covers the TL branch and every branch after it. The first branch, probably the one-person data, sits before the guard, so I'll check whether it needs the same protection. The title-change handler that reads `ref.getTitle()` and `getSourcetype()` also goes on to reload lists and touch views. When `tvButGlad` is null I'll still store `Title` and `sourcetype`, reset both page indices, clear `selectData` and set `isFrits` to true, then return. That way the next time the fragment becomes visible it starts from a clean first load instead of dropping the change. I prefer this to cancelling in-flight requests in a lifecycle callback, which would depend on request handling elsewhere that I would have to check first.

One edge case remains. When load-more returns a later page, the self row is not re-added but is still at the top from page one, because the list is no longer cleared. On a month switch the page index is reset before the clear, so the self row is rebuilt for the new month.

The test should pin down the crash. It opens `GladHomeActivity` with a `staffLevel` that shows the team fragment and taps `iv_front_month` to start a team request. It then closes the backend, which probably tears the screen down with the request still pending, and lets outstanding work settle. It passes as long as nothing throws. A paging test that checks load-more keeps the first page and shows a single self row would also be worth adding.